Combo quantity handling in VibraComboService goes wrong when the custom combo registry, or its custom fields qtd_min_combo and qtd_max_combo, cannot be found. The service keeps running as if setup had succeeded. The validation path should instead return a clear message in Portuguese saying what is missing. The update path should stop quietly. Separately, when a group has no configured maximum, it should not end up with a maximum of zero.

Both methods call loadComboCustomEntityAndCustomFields and ignore what it returns. They then use this.customEntity and the loaded field references. In the update loop, for example, this.customEntity.getId() is passed to retrieveByCustomEntityIdAndAlternativeIdentifier. If loading failed, those references are probably null or stale. I will treat the method's boolean return as the success signal. The validation method already builds a GeneralStatusMessageAndData, so on failure I set a message naming the combo registry and the qtd_min_combo and qtd_max_combo fields, and return that result. The update method returns void, so it simply returns early before creating the entry, field-value and historical services. I still need to confirm that the loader really returns false in every failure case.

In the per-group update loop, maxQuantity starts at 0. When no entry or value overrides it, a group ends up with a maximum below any real quantity. Starting it at Integer.MAX_VALUE makes "no maximum configured" mean unbounded. I'll check that nothing downstream treats Integer.MAX_VALUE specially. I leave the validation method's maxQuantity = 0 alone because I haven't checked how it is used there. Tests should cover the message when the fields are missing, the early return, and that a group with no stored maximum keeps Integer.MAX_VALUE.